The test `aMotionRegionDrawnOnACloudConnectCameraIsSavedWithItsVertices` waits for the Cloud Connect camera "c0ffee0003" to have capabilities that include "analytics". It never opens the timeline, though, so nothing fetches those capabilities. The wait can hang or time out. The test should load the camera's data the way the app does before opening the new camera settings, so it passes reliably.

Right now the test polls `getCameraCapabilitiesAll()` on the camera it looks up by hash "c0ffee0003". It waits until that value is non-null and has "analytics". Nothing in the test sets that loading off. In the app, TimelineFragment probably does it when it loads the camera's capabilities, image and analytics. Without that step, the wait depends on some unrelated side effect, or it never finishes. The test also looks the camera up twice on each poll where the capabilities are non-null.

I will fetch the camera once and keep it in a local. Then I call `Model.getInstance().getMediaModel().callAllRequiredApiForCamera(camera, () -> { })`, which mirrors what the timeline does. After that I wait on the same condition against the local. The empty callback is enough here, because the existing wait already covers completion. I still need to check that `callAllRequiredApiForCamera` fills in the full capabilities. The settings activity is then opened with the same camera hash and name as before. The test should still pin down that the drawn region is saved with its vertices, now with the capabilities present up front.